Every activity in the app looks up its views with an explicit cast on each findViewById call, for example (TextView), (RelativeLayout), (ImageButton) or (FrameLayout). The five-answer test screen is among them, and so are the four-answer test, test part, review, main and score screens. These casts are redundant. The IDE and lint flag them, and they make the setup blocks noisy and harder to read. I'd like the casts gone throughout, with every view still assigned to the same field or local of the same type, and no change in behaviour or layout wiring.

In ActivityTestWith5Answer's setup, each view is fetched with findViewById and then cast by hand to the declared type. That covers questionLayout as a LinearLayout, the ads container as a FrameLayout, the five answer rows rlyAnswer1 through rlyAnswer5 as RelativeLayout, the question, answer, time, points, question-count and test-type labels as TextView, and btnBack and btnRate as ImageButton. Click listeners are attached right after each row and button lookup. The casts do nothing the compiler couldn't infer. findViewById in the SDK we build against is probably the generic form that returns T extends View. In that case the target type comes from the assignment, and the explicit casts are leftovers that lint reports as redundant.

The fix is to drop the casts and leave every assignment in place. Because the target field or local keeps its declared type, inference yields exactly the type the cast used to name. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I considered moving to view binding or a binding library, since that would remove the lookups altogether. It would touch layouts, build configuration and every field declaration, though, which is far more than this noise calls for. A helper method would just reinvent the generic lookup. Removing the cast is the smallest change that makes the warnings go away.

There is one edge case. Inference only works where the call sits directly on the right-hand side of an assignment or declaration with a concrete type, and that holds for every line here. If a lookup were chained, like findViewById(...).setOnClickListener(...), or passed as an argument, removing its cast could change what the call infers or stop it compiling. None of these lookups are written that way. The adsLayout local keeps its explicit FrameLayout declaration, so it still passes cleanly into the BuzzViewBannerAds constructor. I also need to confirm the project's compileSdk is high enough for the generic findViewById to exist. If it isn't, none of this compiles, and I'd have to bump the SDK first.

I'll apply the same cleanup to ActivityTestWith4Answer, ActivityTestPart, ActivityReview, ActivityMain and ActivityScore, which use the identical cast-per-lookup pattern for their TextView, ListView, Button, ImageButton, RelativeLayout and FrameLayout views. Doing them together keeps the style consistent. Afterwards, the imports for view classes that were only named in casts should be checked. Most are probably still needed by the field declarations, but any that become unused should go to avoid new warnings. I'll keep the existing comments, such as the note that the extras must be present and the ordering note about the animation call.

This is purely a source-level refactor, so there is no new behaviour for a test to pin down. The checks that matter are that the project compiles and that lint no longer reports redundant casts in these files. A smoke run of each screen should also confirm that every lookup still resolves to its expected view type and that the back, rate, share and answer-row clicks still reach their handlers.